The collect list in this fragment can get stuck. After a reply whose flag is not 1, the pull-to-refresh and load-more indicators keep spinning and the loading dialog stays up. If no userId is saved, one refresh or load-more attempt leaves the list in a "busy" state, so later attempts do nothing. A load-more on the last page has the same effect. Every request outcome should clear the indicators and dialog. An attempt that ends up sending no request should leave the list ready for the next refresh or load-more.

Right now the success callback of getCollectArea resets isLoad, parses the JSON, and only inside the flag == 1 branch calls onLoadFinish and DiversityProgressDialog.hideDialogForLoading. When the server answers with any other flag, the XListView header or footer never stops and the dialog is never dismissed. I'll move those two calls up, right after the JSONObject is built and before the flag check, so they run for every well-formed reply. I'll still run them after parsing rather than before it. A parse failure falls to the catch block, and I still need to check whether that path hides the dialog.

The second problem is the isLoad guard. onRefresh and onLoadMore set it before posting a Runnable. That Runnable only calls getCollectArea when shared has a non-empty userId. With no userId, nothing ever clears isLoad, so both actions are dead until the fragment is rebuilt. I'll add an else branch in both Runnables that sets isLoad back to false. onLoadMore also sets isLoad = true before checking lastPage. On the last page it never posts anything and so locks itself permanently. I'll set the flag inside the !lastPage branch instead. The field comment should also mention the no-userId reset.

I'm not touching the refresh flow beyond that, since pageNumber resets to 1 regardless. To test: a flag != 1 response should stop the header and footer and close the dialog. With no userId, repeated refreshes should each still reach the Runnable. When lastPage is true, onLoadMore should leave isLoad false, so a pull-to-refresh still works.